The password-reset screen still runs in test mode. Tapping "get code" only shows a toast asking for any six digits, and whatever six digits are typed are accepted because the code is never sent to the back end. Numbers starting 16, 17 or 19 are refused as malformed. If the server's reply can't be parsed, the progress dialog closes with no message. Resetting should need the real SMS code, accept current mobile prefixes, and tell the user when the server fails.

Right now the get_yanzhengma click only shows a "测试，请输入任意6位验证码" toast. checksubmit only checks that the code is six characters long, and the request parameters carry phone_number and newpass and nothing else. So the back end has nothing to check. The button should call getYanZhengMa to request a code for the typed phone, and the submit map should gain a "code" entry holding yzm_number so the server can reject a wrong code. The length check stays, but its toast drops the test wording and says "请输入6位验证码". The JSONException branch only dismisses the dialog, so I'm adding a "修改失败，服务器异常" toast so the user isn't left guessing. checkPhoneNum uses [1][358]. Widening the second digit to the range 3–9 covers the newer prefixes while still refusing numbers like 129…. RegisterActivity carries the same regex and test toasts, and LoginActivity the same regex, so they get matching edits rather than diverging.

Tests should cover three things. First, submitting a made-up code before any code was requested produces the "状态码：403,验证码错误" toast and leaves the stored password unchanged. Second, after requesting a code and typing the one the server issued, the reset goes through. Third, checkPhoneNum now accepts 16x, 17x and 19x numbers and still rejects bad lengths and non-digits. The test helper that registers users will also need to fetch and send a code.